On the registration screen, tapping the property-company field when the company list failed to load at startup only refetches the list silently. The user has to tap again to see the picker. Also, when the server's reply to registration or the verification-code request cannot be parsed, nothing is shown. The picker should open once the list arrives, and parse failures should show a retry prompt.

When `regist_company` is tapped and `companies` is null or empty, the click handler calls `requestRouter("1001", 2, null)` and returns. Flag 2 only stores the list, so the user sees no response and must tap again. I want this retry to use a separate flag, 3, that stores the list and then calls `showCompanyPicker()`. Flag 2 stays as it is for the silent load at startup, where opening a picker unprompted would be wrong. I still need to check that the response handler has a case 3 that parses companies the same way as case 2 and then opens the picker, and that an empty result does not open an empty picker.

In the response handling, cases 0 and 1 (1 is the verification code) catch parse exceptions and do nothing. The user gets no feedback and may simply wait. In both catch blocks I show a notice dialog saying "解析失败,请重试". The context reference must resolve to the activity. A test should check that a tap with an empty list opens the picker after the fetch, and that malformed JSON in cases 0 and 1 shows the dialog.